The older news detail page (HtmlDetailFragment) has no HTML template for the template class to give it. Only the newer ArticleDetail template exists. The older page needs an HTML document built from a NewsDetail: title, then source and time, then the article body. Body images should load lazily and open the image preview when tapped. The caller's font styles and scripts must apply to this page as well.

The template class fills its ArticleDetail template by replacing placeholder keys with the HTML-encoded site name and the content from formatContent. The older page works from a NewsDetail, which has a different shape: getTitle, getSource, getTime, getContent. It also comes with a fontType string of styles and scripts plus a fontSize. I'll add a static method that takes these and builds the whole document in code instead of going through the placeholder template. I'll rewrite every img tag that has a double-quoted src into a lazy image. Its src points at the loading placeholder in the assets, data-original holds the real address, and onClick calls showImagePreview with that address. Content that is null or empty becomes an empty string, so the replace never runs on null.

Title and source are HTML-encoded. Time is inserted as it is. The fontType markup goes at the end of the body so the scripts run after the images exist. fontSize is accepted but, for now, not used in the output. The NewsDetail import has to be added. The fragment still needs a look to check that it calls this method and defines showImagePreview and the lazy loader. A test should check that an img with extra attributes is rewritten with its URL in both data-original and the preview call. It should also check that null content gives an empty content div and that title and source are encoded.